The view binding classes, this popup binding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. These casts are redundant, clutter the code, and draw unnecessary-cast warnings from the IDE and lint. The binding code should read cleanly without them, and its behaviour must stay exactly the same: the same lookup order, the same null checks, and the same constructor arguments.

In WebviewPopupBinding's bind method, each child lookup (cardLayout, closeIcon, headerRoot, scrollView, title, webView) is cast, for example (CardView) or (ImageView), before being assigned to a variable of that same type. I expect findChildViewById is declared as a generic method that infers its return type from the assignment target, which would make every one of these casts redundant. I still need to confirm that signature before relying on it. If it is generic, dropping the casts changes no types, and any ClassCastException on a wrong view type still happens at the assignment. I'm leaving the cast of rootView to RelativeLayout alone, because rootView is a plain View parameter and that cast is real. Its position after header_root, and root being passed to the constructor twice, stay as they are.

I'm removing the casts the same way in the other binding classes, such as DiscussionDetailsBinding, ItemCommunityVerticalBinding and AchievementsBinding, so all the bindings stay consistent. The nested-if structure, the id assignments and the comment about title's R field all stay untouched. The main check is that everything compiles, since a non-generic signature would fail there. A simple bind test against the webview_popup layout should still return a non-null binding whose fields point to the expected views, and a layout missing one of the ids should still take the failure path it takes today.